The live tracking screen, like several report screens, has accumulated small code-quality problems that make it harder to read and that lint keeps flagging. View lookups carry casts that are no longer needed. Some names are misspelled or inconsistently cased, such as the live-tracking fetch method and the info-window flag. One local in the marker anchor code is called a "sine value" although it holds an angle. I want these cleaned up so the names say what they mean and the warnings go away. Map, marker, info-window and refresh behaviour must stay exactly the same.

The fragment's onCreateView looks up its views through v.findViewById and casts each stored result to its concrete type: ProgressBar, AutoCompleteTextView, ViewGroup, ImageView, CheckBox and Spinner. Since the generic form of findViewById infers the type from the assignment target, those casts are redundant and lint marks them. Removing them changes nothing at runtime. It does depend on the project compiling against an SDK level that has the generic signature. The same cleanup is going into TravelSummary, AlertReport and VehicleList, so that is probably already true, but I want the build to confirm it.

The naming problems are small but spread across the file. The field forShowinfoWindow breaks camelCase at "info". It is set to true in onClusterItemClick and checked and cleared after the data load before showInfoWindow is called. The fetch method getLivetrackingData has the same casing problem. It is called from the status-change path, from the refresh timer tick when the network is up and the map exists, and it is public. I am renaming them to forShowInfoWindow and getLiveTrackingData. The field is private, so only this file is affected. The method is public, so I still need to check the rest of the project for outside callers and update any I find, or the build breaks.

The info-window anchor block stores the negated vehicle heading in a local named sine_value, then feeds it to both Math.sin and Math.cos. The name is wrong: the value is an angle in degrees, not a sine. I am calling it angle. The explicit (double) cast in front of the negation adds nothing because assigning to a double already widens the value. The cast applies to the negated expression, so dropping it gives the same number. The block also reassigns the same value before computing anchorV. That is redundant, but I am keeping the reassignment rather than restructuring the calculation, so the change stays a pure rename with no chance of changing the math. The comment describing angles 0, 90 and 180 still holds.

I considered going further: merging the two anchor computations, renaming the iVehicleId and sStatus style prefixes, or tidying the cluster and refresh logic. That would widen the change and mix behaviour-neutral renames with real edits, which is harder to review. Keeping to casts and misspellings makes the change easy to check, because every edit is either a deleted cast or a consistent identifier replacement.

There are few edge cases. A missing view id would not have thrown from the cast before, since casting null succeeds; now, as then, it would fail as a null dereference on first use. Either way the layout ids are unchanged. I need the renamed field replaced everywhere it appears, including the check-and-clear after setSecurityUI. A missed spot would not compile, which works in my favour. The refresh counter and progress-bar logic around getLiveTrackingData stay untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned down by what the code already does. Tapping a cluster item should open the info window once after the next load, and timer refreshes should not reopen it. The anchor for a single rotated marker should come out as top centre at 0 degrees, left middle at 90 and bottom centre at 180. A small unit test of the anchor formula for those angles would catch any accidental change in the renamed block.